The wallet login data model carries an unclear "2" suffix on its class name. It should be known simply as WalletLoginTontongDataModel. Everything that refers to it, including the Parcelable creator for its LoginData, has to keep compiling and keep working under the plain name.

Right now LoginDataCreator implements Parcelable.Creator of WalletLoginTontongDataModel2.LoginData. Its createFromParcel builds a LoginData from the Parcel through that type, and newArray allocates an array of it. The model class is being renamed to WalletLoginTontongDataModel, so every reference to the old nested type here will stop resolving. I only need to swap the outer class name in the generic parameter, both return types and both constructions. The parcel-reading logic stays as it is. I am not adding a type alias or keeping the old class around, because that would leave two names for one model.

Anything else that names WalletLoginTontongDataModel2 probably needs the same rename: activities that read the login response, the CREATOR field on LoginData, and any reflective or JSON mapping keyed on the class. I still need to search for those. A test should write a LoginData into a Parcel and read it back through the creator to confirm the fields survive the round trip. It should also check that newArray returns an array of the requested size.